The file browser misbehaves on awkward paths and on oversized models. If the remembered last directory no longer exists, or a path is not a readable .stl file, the app still goes on into loading instead of doing nothing. A directory whose listing is refused crashes the browser rather than showing as empty. A binary model whose facet count passes the limit check but is too large for the heap crashes the app instead of showing the "memory short" toast and staying in the browser. All of these should fail quietly or with the normal memory message.

In the load path, the type check only does work inside the branch for a readable .stl file. When that branch is skipped, control still falls through to setting Global.iProgressStep and Global.iProgressCount and on into loading. So a missing last directory, or any path that is not a readable .stl, probably starts a load that can only fail, with a dialog or toast the user never asked for. The fix is an else that returns, so nothing is loaded at all. The browser test should start on a directory that is gone and check that neither a dialog nor a toast appears.

In the directory listing, File.listFiles returns null when the listing is refused, and Arrays.sort then throws on it. I treat null as an empty array. The folder then shows with just the "up one level" row where that applies, and the user can still move away from it. That seems better than bailing out of the listing.

The allocation blocks for Global.GLverts, Global.GLnormals, Global.vbb and Global.nbb already catch Exception and set Global.iERRORMEMORY. But a failed new float[] or allocateDirect throws OutOfMemoryError, which is an Error and not an Exception. So the memory-short handling never runs. I widen each catch to a multi-catch of Exception and OutOfMemoryError and leave the bodies unchanged. I don't want a broader catch of Throwable. A test should raise Global.iMaxFacets, load a binary header claiming Integer.MAX_VALUE / 9 facets, and assert the memory toast with no activity started. Alongside this, the ASCII/binary detection in Global needs null checks on readLine, so that empty or one-line files get the "sorry failed" toast.